The favorites screen is written against names that are not the Android support library's public API. The activity extends `e`, uses loader callbacks with methods called `a`, `d`, `j` and `l`, builds its dialog with `d_2.a_2`, and reaches the fragment manager through `g()`. Nobody can read, review or extend it, and it does not line up with the rest of the app, which is moving to the documented API. I want the screen expressed in those documented names while it behaves exactly as it does now.

Today the activity shows stored favorites in a staggered grid. On a fresh start it calls `h().a(6, null, loaderCallbacks)`. The loader returned from `a(int, Bundle)` queries the content provider in `d()`. Its `j()` calls `l()` only while `hasLoadedFavorites` is false. The result arrives in `a(loader, data)`, where `cursorLoaded` guards against rebuilding the list. After recreation, the list comes back from an `OfflineMangaFragment` tagged "allFavoritesList", found through `g().a(...)`. The garbage icon opens a confirm dialog built with `d_2.a_2`, and `adapter.d(pos)` runs after a favorite is removed elsewhere. The logic is sound, but every framework call hides behind a single-letter name. I can only recover their meaning by matching each call site against the documented API.

The fix is to map each call to its documented counterpart and change nothing else. `e` becomes `AppCompatActivity` and `n` becomes `FragmentManager`. `z.a_2` becomes `LoaderManager.LoaderCallbacks`, and its three `a` overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The loader `a_2` is `AsyncTaskLoader`, with `d`/`j`/`l` as `loadInBackground`/`onStartLoading`/`forceLoad`. For the dialog, `d_2` is `AlertDialog`, and on its builder `a(int)`, `b(int)`, `c(int)` and `b()` are `setTitle`, `setMessage`, `setIcon` and `create`. The two button overloads are `setPositiveButton` and `setNegativeButton`, and `dialog.a(...)` is `getButton`. On the fragment manager, `a()` is `beginTransaction`, the transaction's `a(...)` is `add`, and `c()` is `commit`. `adapter.d(pos)` is `notifyItemRemoved`. The overloads make context essential, because the same letter means different methods on different receivers.

The toolbar calls need the most care. `a(favoritesToolbar)` is `setSupportActionBar`. The other activity being converted at the same time maps `i().b(true)` to `setDisplayHomeAsUpEnabled` and `i().a(true)` to `setDisplayShowHomeEnabled`. I keep the same mapping and order here, so the up arrow still appears. I could wrap these calls in a helper shared across activities, but that would change structure during a rename. A direct mapping is easier to check one call at a time.

Some details must survive exactly. The loader id stays 6. The fragment tag stays "allFavoritesList". The fragment is still added only when `findFragmentByTag` returns null. The static flags keep their current meaning: skipping the `forceLoad` call while favorites are loaded, and ignoring repeated `onLoadFinished` deliveries. `getButton` still runs after `dialog.show()`, because the buttons do not exist before that. The dialog stays non-cancelable, and the back-key handling is untouched. The `AsyncTaskLoader` is still created raw with the application context.

Some code outside this file has to agree. The grid span comes from `ColumnUtils`, which I call as `getColumnCount` instead of `getSpanCount`. That helper's current name still needs a look, so both sides match. `MangaInfoActivity`, `LatestReleasesActivity` and `OnlineReaderActivity` are being moved to the documented support library, Toasty, Glide and SnackBar names at the same time. Those edits touch shared helpers such as the `MangaInfo` package and `LatestFetcher`, so the project only builds once all of them agree.

A test should pin down that behavior is unchanged. On first launch the loader fills the grid, and a second delivery does not duplicate entries. Rotating the screen restores the list from the tagged fragment without re-querying. Confirming the dialog empties the provider, hides the garbage icon and shows an empty grid. A removal signalled through `favoriteRemoved` drops exactly one item and notifies the adapter. Both dialog buttons are tinted with the primary color.